The secondary-tag presenter's attach and detach observables go through an opaque helper, `l.v.b.f.a`, with single-letter methods, and it imports `ViewClickObservable` from a package that is being retired. Both should point at clearly named, maintained libraries, as the other presenters do, so the code is readable and keeps building.

Right now `attachObservable()` returns `l.v.b.f.a.a(getView())` and `detachObservable()` returns `l.v.b.f.a.c(getView())`. Both yield `Observable<Unit>` for the view's attach and detach events. The names say nothing, though, so a reader has to guess that `a` means attaches and `c` means detaches. The other presenters that change alongside this one replace the same calls with RxBinding's `RxView.attaches` and `RxView.detaches`. That shows the mapping, and using RxBinding keeps the return type `Observable<Unit>`, so callers need no changes. I'm not writing a local wrapper around the old helper, because that would keep the unclear name in place. The `ViewClickObservable` import also moves from `utils.rx` to `app.core.utils.view`, matching the other presenters.

The class's other uses of `ViewClickObservable` probably keep working if the moved class has the same API, but I still need to check that. A test should confirm that attaching the view emits once on `attachObservable()` and detaching emits once on `detachObservable()`, with no swap between the two.